Some local variable names in PlatformUtil break Java naming conventions and say little about their contents. In getVin the local is `Vin`, capitalised like a type. In getIsVideoLimitWhenDriving an integer is called `null_enable`, which is snake_case and misleading. This makes the code harder to read and review. The locals should follow lowerCamelCase and describe what they hold, with no change in behaviour.

In getVin the property read from SystemProperties is kept in `Vin`, which looks like a class name, so I rename it to `vin`. In getIsVideoLimitWhenDriving the int `null_enable` holds the raw result of mService.getVideoLimitInDriving(). It stays 0 when mService is null or a RemoteException is caught. Only a value of 1 makes the method return true. The name suggests a null or a boolean, and neither is right, so I call it `videoLimitState`. That name fits a raw integer where only 1 means "limited". Similar snake_case and capitalised locals appear in AccountUtil.getActivationStatus and the onScreenChanged transaction handler in IPlatformUtilCallback, and they get the same treatment.

This is rename-only. The initial value stays 0. The comparison with 1, the ternary, the early return and the log message prefixes all stay as they are, so log output is unchanged too. I am leaving the redundant `? true : false` alone to keep the change purely a rename. Each rename is local to its method, so no callers are affected. Existing tests should pass as before. If any are added, they should pin getIsVideoLimitWhenDriving to true only when the service returns 1, and to false when mService is null or the service returns any other value.